Sorting security-check visitor contracts by display text crashes with a NullPointerException when any item has no display text. Items with missing text should sort without error and come before items that have text, so lists with incomplete records still display.

Right now `compareTo` checks whether either side's `_displaySelect()` is null. If so, it falls back to comparing `_display()` of both sides with `compareToIgnoreCase`. The doc comment says this fallback calls the same methods again, so it is probably the same null text. That means a null on the left throws immediately, and a null on the right is passed as the argument and throws inside `compareToIgnoreCase`. Any sort over a list holding such an item fails.

Instead of finding some other text to compare, I'll make null ordering explicit in that branch. I'll map each side to 0 if its text is null and 1 if not, then subtract. This gives 0 when both are null, negative when only this side is null, and positive when only the other side is. The ordering stays antisymmetric, and two null items stay equal, so a sort contract holds. The non-null path stays unchanged. I'll update the doc comment to say nulls sort first. Tests should cover null vs. text in both directions, null vs. null returning 0, and a mixed list sorting with null items at the front.